The split settlement payments screen has fallen out of step with the code it depends on and no longer builds. The navigation calls, the payment part's "last part" flag, the sale session amount helpers and the payment part constructor arguments all use older names. The separate command wrapper classes also cannot reach the view model's handlers. Please bring the payments flow back in line with the current APIs so the module compiles again. Behaviour must stay the same: the same screens, amounts, flags and telemetry for every payment type.

Today `PaymentsViewModel` keeps its command handlers private, along with `saleSession`, `_remainingAmountOfMoney`, `updateSaleSessionInteractor` and `logEventInteractor`. The handlers include `onRequestPaymentPartsAddingCommand`, `onGoToPayCommand`, `onInitCommand`, the four selection toggles, `onKeyboardKeyCommand` and `setupPayCommandCanExecute`. The commands, though, are wired through standalone function classes such as `RequestPaymentPartsAddingCommandFunction`. That class casts its receiver to `PaymentsViewModel` and calls the handler directly. Its form, with a descriptor-like string `"onRequestPaymentPartsAddingCommand()V"`, is unclear to me. The practical point is that it sits outside the class, so a private handler is unreachable from it and compilation fails.

I want the smallest visibility that works, so I'm making these members `internal` rather than public. That keeps them out of other modules while letting the wrapper classes in this module call them. I could instead pass lambdas from inside the view model and keep everything private. That would mean rewriting how every command is constructed, and the existing wrapper pattern expects a named method on the receiver. The fields `saleSession`, the two interactors and `_remainingAmountOfMoney` probably have the same kind of out-of-class consumer. I'll widen them the same way and check who actually reads them. In the same wrapper I'm changing `invoke` to return `Any?` and return the call's result, which still yields `Unit` for these handlers.

The rest is renaming to match the current APIs. `nextScreenByPaymentType` should refer to `goToCardSettlementScreen`, `goToCashSettlementScreen`, `goToQuickPaymentsSettlementScreen` and `goToCashlessSettlementScreen` on the coordinator. I still need to confirm that `PaymentsCoordinator` declares exactly those, with the (part guid, navigation mode) signature the callers expect. The `when` stays exhaustive over the four payment types. The flag on `SettlementPaymentPart` is now `isLastPaymentPart`, and the amount helpers are called as extensions on the session: `saleSession.totalAmountToPay()` and `saleSession.remainingAmountToPay()`. Outside this file, `PaymentOptionsViewModel` builds parts with `paymentMoney`/`paymentBy` and `Money(value = ...)`. `SplitSettlementFragment` uses `getPaymentParts()` to pick between the Payments and PaymentOptions launch screens.

None of this should change behaviour, and I'm preserving the existing quirks rather than fixing them here. `saleSession` is still `lateinit`, assigned only inside the `onInitCommand` coroutine, so an early command still throws. When the remaining amount is 0, `onInitCommand` still completes the flow immediately. In `onPaymentPartSelectedToEditCommand`, at `MAX_PAYMENT_PARTS_AMOUNT` parts a non-zero difference overwrites the amount and sets the flag. A zero difference leaves both untouched, and below the limit the flag is cleared. `onRemovePaymentPartCommand` still resets the flag on the part being edited before removing anything.

Other code still needs a look. Any remaining reader of the old flag name, the old coordinator method names or the old function-style amount helpers will break. Other command wrapper classes may need the same return-type adjustment. Telemetry calls through `logEventInteractor` are unchanged in content.

Tests should check that each payment type in `nextScreenByPaymentType` resolves to the matching coordinator navigation method. They should check that `onInitCommand` fills total and remaining from the session and calls `completeSuccessfully` when nothing remains. Another case selects a part at the maximum part count with a non-zero gap and expects `isLastPaymentPart` true with the gap as its amount. With the gap at zero, the previous amount and flag should stay put. Finally, invoking `RequestPaymentPartsAddingCommandFunction` should clear the selection, raise the options sheet request and log `AddPaymentPartsSelected`.